The bank card detail screen no longer fits the rest of the account module. The shared pieces it relies on have moved or been renamed: the card bean, the bank-sync event, the request-task wrapper and its response types, the view model's live data fields, and the image loader's accessor. The card list, the card edit screen and the activity hosting the detail are already on the new types. The detail fragment needs to follow so the module compiles. Opening, viewing, updating and deleting a card should behave exactly as before.

Today BankCardDetailFragment reads its card from the arguments bundle and casts it to MyBankCard. It observes two live data streams on BankCardDetailViewModel, bankCardLiveData and updateLiveData. The first rebuilds mBankCard from the queried WithdrawBankDetail: the city goes into payer, the province into payee, each with its id as a string in account. It also refreshes the branch name. The second posts a SYNC_BANK_SUCCESS EventBusMessage and finishes the activity. Both then complete the task with task.handler.handle(task.code). The logo goes through ImageLoader2.instance(), and onMessageEvent subscribes to EventBusMessage.

None of those names match the surrounding code any more. The request task and coupon response now come from app.framework.service. The card bean is app.account.bankcard.bean.Transaction, with a nested Party type. The event is app.bank.events.EventMessage. The list fragment already completes tasks through callback.handle(request.token). The new BankCardDetailActivity builds this fragment through Companion.newInstance with a Transaction and reads BANK_CARD_ARG_KEY from its intent, so the fragment's newInstance signature has to take that type.

I could keep a typealias or a thin adapter for the old names so this file stays untouched. I'd rather not. The other fragments were moved over directly, and an alias would hide a second set of names in the module. So I switch every reference over in place: the imports, the field type, the cast in onCreate, the Party constructions and the fresh card built in the observer. I also rename the observed streams to what the view model exposes now, which I take to be withdrawBankDetail and withdrawFee. The name withdrawFee is unclear for what is really the update result, so I should check the view model to confirm that field is the one fed by the update call. The image loader accessor becomes getInstance().

A few edge cases matter. The cast in onCreate must match what the hosting activity puts into the bundle, or opening the screen throws a ClassCastException. The new activity passes a Transaction, so the two line up, but any other caller still passing the old bean needs a look. onMessageEvent now subscribes to EventMessage. EventBus dispatches by class, so anything still posting the old event type would silently stop refreshing this screen. The SYNC_BANK_SUCCESS name stays the same, and this fragment both posts and listens for it. Task completion has to move to callback.handle(request.token). If it is skipped, the request wrapper probably never learns the result was consumed.

Beyond this file, the view model has to actually expose withdrawBankDetail and withdrawFee with the same generic types. The Transaction bean needs the fields used here: payer, payee, bank, currency, category, cachedColor, label and pending. It must also stay Serializable for the bundle. Any remaining importers of MyBankCard or EventBusMessage elsewhere need the same migration, and so does every caller of ImageLoader2.instance().

A test should open the detail screen with a Transaction through the activity's start method and check the branch name after the detail query returns. It should confirm that mBankCard ends up with the city in payer and the province in payee, with their ids as strings. It should check that a successful update posts an EventMessage named SYNC_BANK_SUCCESS and finishes the activity. Receiving that event should re-trigger queryBankCard, and any other event name should be ignored. Both observers should complete their task through the callback.